The verification module still imports CarInfoEntity, CarInfoResponse, CarInfoWrapper and ApiFactory from the old cmt.chinaway.com.lite package, but those classes now live under cmt.bratavik.com.lite. This file needs to point at the new locations so the project compiles again.

This is a Java file in cmt.chinaway.com.lite.module.verification. Right now it imports the verification entities CarInfoEntity, CarInfoResponse and CarInfoWrapper, plus network.ApiFactory, all from cmt.chinaway.com.lite. Those classes are being moved under cmt.bratavik.com.lite, so the old imports will fail to resolve. Sibling files in the same package are being fixed the same way, such as the one using CarDataResponse and the one using DriverInfoWrapper.

I only rewrite these four import paths and leave everything else alone: the file's own package declaration, TextUtils and the io.reactivex Function import. The migration is partial. Other classes, like RxRequestHelper and the R class, still sit under chinaway, so a blanket rename would break things. The check that matters is that the module compiles. I still need to confirm that each moved class really exists at its new path and is public, because this file stays in the old package.